The routes reply handling calls the third section "cities", but it holds states, and the data holder already hands it out through a getter named for states. The setter and the local names in the search screen still say cities. Everything that deals with this section should use "states" throughout, so the parsing code reads as what it is and the mismatch stops confusing readers.

When the routes reply succeeds, the search fragment splits parts[1] on "|" into major sections: origins, routes and a third one. If that third section exists, it splits it on "^", skips empty items, and splits each item on "~". The first piece becomes the code and the second the name of a City, and the list goes to RouteData through setCities. RouteData keeps it in a field named cities but returns it from getStates(). So the data is states, and only the names are wrong. I'm renaming the local list and variable, the comment, the RouteData field and setter, and the class comment so they all say states. I'm keeping the City type because the record shape, a code and a name, fits as it is. Parsing behaviour stays the same, including the empty list when the section is missing.

Any other caller of setCities has to move to setStates, so I'll search for it. setSearchCities and setDestinationCities also write the same field and still need a look to see whether they belong there. A test should feed a three-section reply and check that getStates() returns the parsed codes and names. It should also check that a reply without the third section gives an empty list.